The route tests for the home, stock and miscellaneous screens each carry their own copy of the same setup. Each copy has the compose rule, the database opening and closing, the activity start inside the app's providers and nav host, and the "seen" wait. The copies have already drifted apart: home holds the activity controller with `!!` while misc keeps a local controller. Any fix to teardown or idling has to be made in every file. I want one shared harness that all route tests use, so each test class holds only its tests. The harness should also accept routes that declare navigation arguments.

Right now `HomeRoutesTest` defines everything itself. It has a `createEmptyComposeRule` rule and the `Application` taken from `ApplicationProvider`. Its `@Before` step calls `LicenceGate.evaluate(app.settings)` and opens `AppDb.get(app)`. Its `@After` step destroys the activity controller, idles the main looper, closes the database connection and calls `AppDb.forget()`. It also has a `start` that builds a `FragmentActivity` with Robolectric, sets content under `AppProviders` with a `NavHost` whose start destination is the route, plus simple `Text("→$t")` destinations for each target. Finally it has `seen`, which waits up to 5 000 ms for a node containing the text. `MiscRoutesTest` and the stock routes test carry the same body almost line for line. That is three copies of teardown logic whose whole purpose is to stop one test's activity and database from blocking the next from going idle.

The cause is plain duplication. The fix that the code itself suggests is an abstract base class in `com.brarirex.ui`. The rule, `app`, `db`, the private activity controller, `open`, `close`, `start` and `seen` all move there. `HomeRoutesTest` then just extends it. I choose inheritance over a JUnit rule or a helper object. The tests call `start`, `seen`, `compose`, `app` and `db` directly, so keeping `compose` public and making the rest `protected` keeps every test body unchanged. A rule would force every call site to be rewritten. Because JUnit picks up `@get:Rule` fields and `@Before`/`@After` methods declared on a superclass, the lifecycle stays the same.

When merging the copies, I take the safer form. The `start` in misc keeps the controller in a local `val` before assigning it to the field, which avoids `screen!!.get()`. I use that form. I also give `start` an `args: List<NamedNavArgument>` parameter that defaults to empty, and pass it to `composable(route, args)`. Some other route tests probably need typed arguments. Home passes none, so its calls stay the same. The argument comes after the vararg `targets`, so it can only be named, which keeps positional calls unambiguous. I make `seen` `protected open` in case a cluster needs a different wait.

The remaining edge cases are about teardown. If a test never calls `start`, the controller is null, and the safe-call chain in `close` skips destroying an activity. It still idles the looper and closes the database. Only one activity is kept per test, as before. If a test called `start` twice, the first activity would not be destroyed. That matches current behaviour, and I'm not changing it here.

Beyond home, misc and stock, any other route test classes with their own copy should probably switch too. I need to check each for small differences before removing them. The imports that only served the harness (`Looper`, `setContent`, `NavHost`, `AppDb`, `LicenceGate`, `AppProviders`, `AppViewModelFactory` and the rest) go away from home. It still needs `settings` for `BackupPrefs` and keeps its own `day` constant. I also need to confirm that no home test depended on `db` or `app` being private, and that no test defines its own `seen` or `start`, which would now clash with the inherited ones.

For verification, the existing home, misc and stock route tests should pass unchanged against the base class. That shows the shared setup, teardown and waiting behave as the copies did. Running the classes one after another in the same process checks that closing and forgetting the database in the shared `close` still lets the next test go idle. A route declared with arguments should also get a test showing that `args` reaches the `NavBackStackEntry`.